On the after-sale application form, the confirm button at the bottom may be too short to tap comfortably. The form's test should fail unless the button is at least 48dp tall, the usual minimum touch-target size, so the button cannot shrink again unnoticed.

Today the after-sale test waits until customer_service_tv_confirm is visible. It then checks the prefilled price of 80.0, the "申请售后" title, and that status and reason both show "请选择", and then clicks confirm. Nothing checks how big the confirm button actually is. A layout change could make it a thin strip and the click in the test would still go through, because a programmatic click ignores size.

I want an assertion on the rendered height, not on the layout XML, since padding, wrap_content and theme styles all affect the final size. The value has to be converted, because getHeight() returns pixels. I take the density from apply.getResources().getDisplayMetrics() and compare against 48 * dp, so the check holds on any screen density. The check has to run after the visibility wait, because before layout the height is probably 0. It also has to run before the click, while the form is still on screen. Only the test changes here. If the assertion fails, the button's layout probably needs a minHeight or more padding.